Saved phone logins are unreliable. Logging in again with a phone number that is already saved adds a second copy of it whenever other accounts are also saved, so the account list fills with duplicates. Separately, moving the saved phone and password accounts into the switch-account list wipes the old saved lists even when the switch-account file could not be written, and those accounts are then lost. Each account should be kept once, and the old lists should be cleared only after the accounts are safely in the switch-account file.

The add-or-update path, probably addOrUpdatePhoneUser, which the tests drive, has a duplicate check with inverted logic. When no match has been found so far and the list is non-empty, it first sets isExitUser to true. It then walks the users and flips the flag back to false on the first one whose name differs from username. The net effect is that the user counts as existing only when every saved entry has that same name. With accounts a and b saved, logging in as a again meets b, decides a is new, and appends a duplicate. I mean to invert the check: start from the current flag, set isExitUser true on the first user whose name equals username, and break. The comment should then say the entry is not added again when it already exists.

The migration problem comes from saveSwitchUsersToDisk returning nothing. migratePhoneAndAccountUsers calls it and then clears KEY_SAVE_USERS or KEY_SAVE_USERS_OF_PHONE regardless. The IOException is only logged, so a failed write still empties the source. I can make saveSwitchUsersToDisk report success as a boolean and have both migration blocks clear their key only when it returns true. I prefer this to retrying inside the save, or to re-reading the file to confirm it, because the caller is the one that knows whether it is safe to drop the source. If migration fails it simply runs again next time.

Edge cases for the return value: a null list means delete the file, and I treat that as success even if the delete throws, since it already swallows the exception. An empty Gson result is a failure. An IOException from writeFile is a failure. writeFile itself leaks its FileOutputStream when write throws, so I will move close into a finally. The rest of that path, opening the file in the storage directory and writing the encoded string, stays as it is.

A test should save phone accounts a and b, then save a again, and expect exactly two entries under key_saveUsers_of_phone. Next it should make the switch file unwritable by creating a directory at STORAGE_DIR plus SwitchUsers, run the migration, and check that the two saved entries are still there. Then it removes the directory, runs the migration again, and checks that the second switch entry is b with type PHONE_CODE.